On a Sunday, the "this week" filter in the charge summary screen picks the wrong week: the start date lands on the next day, a Monday, instead of the Monday six days earlier. The week should always run Monday to Sunday and contain today, whatever the device locale. The same filter on the other statistics screens has the same fault.

In the `1 ->` branch, the code first sets `calendar[Calendar.DAY_OF_WEEK] = Calendar.MONDAY`. Only after that does it set `calendar.firstDayOfWeek = Calendar.MONDAY`, before moving to `firstDayOfWeek + 6` for the end date. Setting DAY_OF_WEEK moves the date inside the calendar's current week, and that week is defined by whatever firstDayOfWeek is in force at the time. In locales where the week starts on Sunday, running this on a Sunday jumps forward to the next Monday. Both `startDate` and the end date then belong to the following week.

The fix is to set firstDayOfWeek to Monday before either DAY_OF_WEEK call, and to update the comment to match. I'm not switching to computing an offset with `add`. Moving the existing assignment up is enough and keeps the end-date step the same. The reconciliation, arrears, rate and cleaning screens use the same pattern, so they get the same reorder, and the appeal screen gets the same assignment before its Monday step. A test should pin a Sunday under a Sunday-first locale and check that the result is the previous Monday through that Sunday. It should also check a midweek day.